The logging helper in Utils is named `l`, and its calls read `l.i(...)` and `l.e(...)`. A single-letter class name is hard to read, hard to search for, and easy to confuse with the digit 1. Call sites across the app should use a logger with a clear, descriptive name and descriptive method names.

Today every class that logs imports com.braratro.croqueta.Utils.l and calls l.i for info messages and l.e for errors. In this activity that is a single call: the message logged before porfolioController.deleteSheet runs for the selected sheet guid. The same pattern appears in the splash screen, the history controller, the camera preview, the smile camera activity and the portfolio adapter. The cause is only naming. Nothing is wrong with the behaviour, but the class and its methods are too short to be self-explanatory or easy to grep.

I'll rename the class to AppLogger, with info and error in place of i and e. I'm doing the rename across the whole project rather than adding an alias beside the old class, because keeping both names would leave two ways to log. Each call site only needs a new import and new method names. The message strings stay identical, including the delete-sheet text, and no control flow moves. The remaining project files still need a look for leftover l. references, which the compiler will catch. Since the behaviour is unchanged, a successful build is the main check I need, rather than a new test.